The factory for FingerprintManager2 still asks for its second dependency as AuthenticatorManager2. The rest of the authenticator factories are moving that dependency to AuthenticatorRepository. This factory needs to accept and pass along an AuthenticatorRepository provider in the same slot, so that the dependency graph stays consistent and builds. No other behaviour or parameter order should change.

ProfileRepositoryFactory2 holds five providers and builds nothing until get() runs. The second provider is declared as Provider<AuthenticatorManager2> in three places: the field, the private constructor and the static create method. The sibling factories (CombinedServiceFactory, ChallengeHelperFactory, TokenProviderFactory2, SessionServiceFactory and others) are all switching that same dependency to Provider<AuthenticatorRepository>. If this file keeps the old type, whatever wiring calls create with the repository provider will no longer type-check here. I'm changing only the type argument on secondProvider in those three declarations. The name, position and ordering of all five providers stay as they are, so existing calls to create keep their argument order.

The obvious alternative is a bridging adapter that turns a repository provider into an AuthenticatorManager2 provider. That would leave this factory as the one exception to a consistent rename, so I'm not doing it. What I still need to check is the get() body and the FingerprintManager2 constructor it calls. The value from secondProvider.get() must be assignable to that constructor's parameter, so that parameter probably needs the same type change in its own class. Any remaining references to AuthenticatorManager2 elsewhere need a look too. A test should build FingerprintManager2 through create with a stub AuthenticatorRepository provider and confirm that each provider is only queried when get() is called.